The event beans and their callers use opaque names: EbookKaoDian stores its tab selector in a field `s` read through `getS()`, and the close-screen event is called `Ff`. The names say nothing about what they carry or do, so the code is hard to read. Give them descriptive names without changing behaviour.

Right now the sticky subscriber eventB in this fragment removes the sticky EbookKaoDian event and reads its value with `getS()`. It sets titleType to 0 for "1" and to 1 for "2", and leaves it alone for anything else. The field name `s` gives a reader no hint that the value picks between handouts and exam points. Renaming the field, the constructor parameter and the getter to `type` matches the local variable this method already calls `type`. It also matches the bean's own comment. The doc comment's "getS() must not return null" has to become getType() so it stays accurate. The null case is unchanged: `type.equals` still fails on null.

This is a pure rename, so every caller of getS() and every `new EbookKaoDian(...)` call elsewhere has to follow. The same cleanup covers renaming `Ff` to FinishMianFei in both activities that subscribe to it, and wherever it is posted. It also covers fixing the misleading `shiTiXuHao` parameter in KaoShiBean.setShiTiPic. Nothing should change at runtime. A test only needs to check that posting "1" or "2" still selects the matching tab, and the build catches any caller that was missed.